The shared-services container is reached through old accessor calls in ClearSfxCacheAction: soundPlayer(), gameConfig() and assets().sfxDirectory. The rest of the app now uses the current property-style services. This action should resolve the sound player, the SFX-enabled setting and the local audio directory the same way, so it keeps compiling and clearing the sound cache.

Today ClearSfxCacheAction takes the weak context and reads the sound player via sharedServices.soundPlayer(). It checks gameConfig().sfxEnabled and, if that is set, resolves the local SFX folder through assets().sfxDirectory.directoryFor(context). The shared services now expose these as properties. Other call sites are moving over: the sound player as socketManager, config flags such as isRTL on configuration, and audio paths on localeManager.audioPaths, which AssetDownloadHandler already reads files through. So here I switch to socketManager, configuration.sfxEnabled and localeManager.audioPaths.directoryFor(it). The name socketManager is unclear for a sound player, but it is the service the other files call play on, so I follow it rather than adding an alias.

The logic stays as it is. The null and isDirectory guard stays, and so does the note that list() may return null on an I/O error. Whatever comes after, which probably releases and reloads sounds, still needs a look to check that it calls methods that exist on socketManager. AssetDownloadHandler, for example, uses loadSound rather than load. A test should confirm that the sounds are reloaded from the audio directory when SFX is enabled, and that nothing is loaded when the directory is missing.